The scripted app driver behaves less like a real device than it should. When the app restarts its single-task main activity (after a 401, or from a push notification), nothing hands that intent over, so tests have to do it by hand. Back ignores open dialogs and sheets, controls behind a dialog can still be tapped, and off-screen views are printed. Toasts and field errors never appear in the printed screen. Play's immediate update can leave the splash asking for frames for ever. There is also no way to press home, pull to refresh, or send search-agent pushes from a script.

Today the driver launches MainActivity with setup() and then acts only on the visible activity. A start of MainActivity that the app makes itself is recorded by the instrumentation monitor into startRequests, and nothing else happens. That is why AccountSignInTest fishes the reset_user_data intent out of the started intents and calls controller.newIntent itself, and NetworkLayerTest does the same. openNotification opens whatever nextStartedActivity returns. On a device, singleTask means Android hands the intent to the running instance and finishes the activities above it. I want the driver to do exactly that. The monitor will note each MainActivity start in a synchronized list, since it may be called off the main thread. After every idle the driver drains that list, strips those intents from the shadow instrumentation's started queues so they are not opened twice, finishes the started activities, and calls open. openNotification will first try this delivery and only fall back to nextStartedActivity if nothing was delivered. The two tests can then drop their manual newIntent.

Modal windows are the second gap. back() goes straight to the activity's OnBackPressedDispatcher, even when a dialog is showing. I will find the topmost window stacked above the activity's decor view in WindowManagerGlobal's mViews and mParams that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. A non-focusable popup does not take touches, so it must not count. When such a window exists, back goes to it instead. A shown Dialog gets onBackPressed. Any other window gets a KEYCODE_BACK down and up. Afterwards I advance the compose clock so a bottom sheet can finish sliding out.

The harder choice is how far to go in hiding what is behind a modal. The existing tests were written against the current lenient behaviour and reach behind dialogs. Tightening that for everyone would break them. So I am adding a switch that only the StartApp command turns on. With it on, controls in windows below the modal are dropped, and only views with a size and a visible rect inside their window are printed. The same test applies to Compose roots. A dialog whose answer is still being stored can cover the screen briefly, so when nothing matches under a modal I wait a short time for it to close and look again before failing. That means splitting the lookup into a nullable finder and a throwing wrapper.

For Play's immediate update, the real flow covers the app with another activity, so the app's window stops drawing. The splash screen is held until the update settles, and here it would keep requesting frames. Since setup() gives no hook between creation and the first draw, I will spell setup() out as its lifecycle steps. After create I attach a pre-draw listener that calls dispatchAppVisibility(false) on the view root through reflection while the immediate flow is visible. The label becomes a constant shared with playUpdateDialogs.

Several smaller additions come with this. visibleTexts should show field errors, from TextView.setError or TextInputLayout, and toasts. Each toast counts from when it is first seen, for 2 s, or 3.5 s when long. I also want a home action that pauses and stops the activities, top first. While the app is in the background, visibleTexts returns a home-screen marker, reopen brings the task back instead of relaunching, and allow or deny changes the permissions the app asked for last through the settings path rather than answering a dialog. open must bring the app back first, because a notification tap foregrounds it. The pull action sets a shown, enabled SwipeRefreshLayout refreshing and calls its private mListener. The agents action asks the backend to send search-agent pushes.

Tests should pin down several things. The 401 path logs the user out without any manual newIntent. A notification tap lands in MainActivity with the started activities finished. Back dismisses a dialog rather than the activity. In device mode, a tap on a control behind a dialog fails. Home followed by reopen resumes the same activities rather than relaunching the app.